The navigation code imports several Mapbox, Material and AndroidX types under invented aliases: the location observer appears as a "route observer", its location-matching result as a "route update", the camera transition options, Snackbar and ContextCompat under other names. Anyone reading or searching these files is misled about which SDK types are involved and cannot match them against the Mapbox documentation. The imports should use the real type names throughout the route observer and the related navigation setup and state handling files. Runtime behaviour must not change.

The observer class is declared as implementing `RouteObserver` and takes a `RouteUpdate` in `onRouteUpdated`, `updateNavigation` and `updateNavigationAlt`. Those names come from import aliases of `LocationObserver` and `LocationMatcherResult` in the Mapbox trip session package. The camera call uses `CameraTransitionOptions(0L)`, which is really `NavigationCameraTransitionOptions`. In the snackbar code, `MessageSnackbar.make(...)` is Material's `Snackbar` and `ContextColors.getColor(...)` is `ContextCompat`. None of these aliases resolves a name clash. They only rename, and in the first two cases they suggest a route concept where the SDK deals with location matching.

That is the whole problem. The code works, but a reader has to check the import block to learn what each type is, and a search for `LocationObserver` or `NavigationCameraTransitionOptions` finds only the import lines here. My plan is to import each type under its own name and update every use site. I am not adding wrappers or typealias declarations. A typealias would keep the misleading names alive in a second place, and that is the opposite of what is wanted.

Some aliases have to stay. `app.model.RouteSegment as Intersection` exists because `pc.RouteSegment` is also imported, so dropping the alias would create a real ambiguity. `AppCompatActivity as NavigationHost` is part of the constructor signature, and `host` is cast to `Navigation2021Activity` or `Navigation2022Activity` depending on `mode`. I am leaving it for now so that the change stays limited to the SDK types whose aliases disguise them. The override keeps the name `onRouteUpdated`, and only its parameter type is spelled differently.

There are a few edge cases. `MessageSnackbar` has no replacement import in this file, so `Snackbar` must already be imported somewhere else in it, probably further up the import block. If not, I need to add it, or the file will not compile. `NavigationCameraTransitionOptions` and `ContextCompat` do not clash with anything else imported here, as far as I can tell, but I will check that once the compiler runs. Arguments stay exactly as they are: the zero-millisecond transition, the 2_000 duration on the snackbar, and the transparent background colour. The `cameraInitialized` flag is set before `lastLocation!!` is read, and that ordering is outside this change.

The same cleanup is needed in the sibling files. In the setup action, aliases such as `MapboxRouteLineApi as RouteLineApiHolder` and `MapboxTripProgressApi as NavigatorHolder` go back to their real names. Three of those aliases point at nested `Builder` classes: `TripProgressUpdateFormatter.Builder`, `MapboxRouteLineOptions.Builder` and `RouteLineColorResources.Builder`. For those I import the outer class, and use sites must then be written as `TripProgressUpdateFormatter.Builder(...)` and so on. The state handler and the 2022 callback use `MapboxNavigationProvider`, `NavigationRouteEx`, `ReplayEventLocation` and `ReplayEventUpdateLocation` under names like `NavigationHolder`, `RouteMapper` and `RoutePoint`, and each of those use site needs updating too. There are probably more aliased imports in other navigation files, and I need to search for `import com.mapbox` lines that contain ` as ` so that none are missed.

There is no behaviour to test beyond compilation, because every type is the same as before. A clean build of both navigation activities is the main check. If tests drive the observer, they should confirm three things. First, a location update on a mode 0 host still updates `enhancedLocation` and performs the one-time camera transition. Second, a non-zero mode does the same on the 2022 host. Third, the off-route snackbar is still created with its transparent background. I also want a search for the old alias names to return nothing in the project.